Equality checks across the app's model classes and in `MainActivity` go through a helper, `dj0.v`, whose name says nothing about what it does. That makes `equals` methods, serializer skip conditions and deep-link host matching hard to read and review. I want these sites to use the standard Kotlin null-safe equality call, so a reader can see at a glance that they are plain value comparisons. Behaviour must stay exactly the same.

Today `RoutingLists` uses `dj0.v` in two places. In `equals` it compares `direct`, `proxy` and `block`. In the serializer it decides whether each list differs from the empty list `s30.e` and so has to be written. The same helper appears in `SubscriptionLinks`, `SubscriptionMessage`, `GeoState`, `SubscriptionCache`, `ServerNode` and `TunnelStatus`, and in `MainActivity` where it matches the `fenrorio` scheme and the `servers`, `import` and `add` hosts. The name `dj0.v` is unclear. From its use it is probably a null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that against its body before swapping it. `Intrinsics.areEqual` is the standard helper with exactly that contract, and it says what it means. Wrapping the calls or leaving the helper in place would keep the unclear name in front of readers.

The edge cases are null fields, such as nullable strings in `TunnelStatus` or a null scheme or host from `Uri`, and lists compared against `s30.e` by content rather than by reference. Both need the same null and `equals` semantics as before, or default lists would start being written. This is a mechanical swap of the import and each call site, one call at a time. Once every file is converted I need to check whether `dj0` is still referenced anywhere before dropping it. Tests should pin `equals` with null and non-null fields. They should also confirm that serializing with empty lists writes the same fields as before, and that the deep-link hosts still route the same way.